Three methods on the current-order command wrapper, getUserByCellPhone, upsertInfoAboutUser and getCutleryId, claim to return a Single of a nullable value. An RxJava Single can never emit null, so these signatures mislead callers. The declared types should match what the streams can actually deliver.

Today CurrentOrderCommandWrapper declares Single<PersonRegistrationInfo?> for getUserByCellPhone and upsertInfoAboutUser, and Single<PositionId?> for getCutleryId. In RxJava 2 a Single cannot carry null. When the underlying value is absent, the stream ends in onError rather than emitting null. The nullable type argument is therefore false. Callers probably write null checks that can never run, while the real "not found" case comes through the error path. The repository behind these still returns PersonRegistrationInfo? and PositionId?, so the absence is real; it just cannot travel as a value.

I could switch these to Maybe, but that would push a new stream type onto every subscriber. Keeping Single with non-null element types is the smaller, honest change, and absence surfaces as an error. It matches getPaymentCardInfo, which now goes through Maybe.fromCallable and then toSingle. The overrides in CurrentOrderCommandWrapperImpl have to follow the new signatures, and I still need to check how each turns a null from the repository into an error. I also need to find callers that now hold redundant safe calls. A test should pin down that a null from the repository produces an error rather than an emission, and that a present value passes through unchanged.